The shared auth utility is out of step with the rest of the app. Its error-to-message mapping still takes the old error-info type, while the tasks that call it now deal in server exceptions, so every caller has to convert first. It also keeps the cached fingerprint decrypt cipher in the encrypted-preferences helper instead of with the fingerprint code. I want the mapping to accept the server exception directly, and the cipher cached and cleared in one fingerprint-owned place. The user-visible messages and fingerprint prompts should behave as they do now.

Right now the fingerprint path in MAuthUtil checks whether EncryptedPreferenceUtil already holds a CryptoObject. If it does not, it builds one from RsaCrypto.initCipherForFingerPrint(Cipher.DECRYPT_MODE), caches it, and then calls Reprint.authenticate. On KeyPermanentlyInvalidatedException it sets the cached object to null, dismisses the popup and posts work to the UI thread. checkError takes an ErrorInfo and maps the server's code to a message. A null return means it already finished the activity or messaged the handler itself.

The tasks around this code, UnlockSettingLoadTask for example, already import ServerException. So the cleanest fix is to change checkError to take a ServerException. I could keep ErrorInfo and add an adapter, but that would leave two error types describing the same server failure. I also still need to check that ServerException exposes whatever code and message accessors the body of checkError reads. Every caller of checkError has to pass the exception instead of building an ErrorInfo, and I have to find all of them.

For the cipher cache, I move both the read/set before authenticating and the reset in the invalidation handler to FingerprintModule.getInstance(). They must point at the same holder. If the reset cleared one place while the prompt read from another, a cipher built on an invalidated key would be reused on every later prompt. A test should check two things. First, checkError returns the same messages for a given server code, and still returns null when it finishes the activity or messages the handler. Second, after a KeyPermanentlyInvalidatedException the cached CryptoObject is null, and the next prompt builds a new one.